The document preview code is hard to follow because its names are opaque or misleading. Some constructors take parameters named like i, i7 and str. The open-external bar is named like an action rather than a composable. Some preview parameters are named for the wrong thing. Rename them so the code says what it does, with no change in behaviour.

Right now the TagActionFunction constructor takes (String str, Function0 callback, int i, int i7). It assigns i7 to kind, str to tag and i to flags. The Javadoc already spells out the order as (tag, callback, flags, kind), but the parameter names hide it. That makes it easy to swap the two ints and send the call to the wrong composable. Case 0 of the switch calls DocumentPreviewScreens.showOpenExternalCard. That name reads like an imperative helper, but it is a private @Composable that draws a bar.

I'll rename the parameters to tag, callback, flags and kind, and keep their positions and field assignments as they are, so every call site still works. I'll rename the composable to OpenExternalBar and update both places that use it: the call in DocumentPreview and this wrapper. I'll give the same treatment to ExportOptionsFunction and DispatchFunction. In DispatchFunction the order stays (flags, kind, text). I'm not reordering any arguments, because that would silently break callers. It is only a rename, so behaviour must not change. A test should check that each kind value still routes to the same composable, and that flags and kind are not swapped.